HorizontalProgressView resolves its paint colour through an opaque helper, `a_2.c`, imported from an unclear `c0` package. This makes the view hard to read and maintain. It should look up colour resources through the standard AndroidX API, with no change in behaviour.

HorizontalProgressView builds a Paint in its constructor and sets its colour from R.color.colorAccent through `a_2.c(context, ...)`. `setPaintColor(int color)` does the same lookup against `getContext()`. The name `a_2.c` says nothing about what it does. Other classes in the project use the same helper, for example the LegalView binding and CameraActivity. Those are being moved to `androidx.core.content.ContextCompat.getColor`, so this view should follow for consistency. I use `ContextCompat.getColor` and not `Context.getColor` directly because the AndroidX call is what the rest of the codebase is standardising on. It probably also keeps older API levels working.

The change is two call sites plus the import. One thing should not change: `setPaintColor` still takes a colour resource id, not an ARGB value, so callers that pass R.color ids keep working. That is what its Javadoc implies, since it mentions R.color.colorAccent. A test should check that the paint colour equals the resolved colorAccent after construction, and that it matches the resource passed to `setPaintColor`.